Loading, done and error states across the activities are passed to showStatus as bare integer codes. Some screens write them in decimal (1048709–1048712) and others in hex (0x100085–0x100088), so it is hard to tell that they are the same values or which state each one means. Every call site in this room detail screen and its sibling screens should use readable named status values. What each screen shows must not change.

Right now RoomDetailActivity calls showStatus with raw numbers: 1048710 in loadData for loading, 1048709 in showRoomDetail once data is there, 1048711 in onFailure, and 1048712 for a server or result failure, with or without a label. StrategyDetailActivity passes the same codes in hex, 0x100085 through 0x100088. The decimal values are the same numbers, since 0x100085 is 1048709, but a reader can't see that. PaySuccessActivity also uses 1048713 for its missing-order-code case. The cause is simply that nothing names these codes, so each screen writes its own literal.

I'll introduce named values STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA, probably next to showStatus in BaseActivity. Where they end up still needs a look. Each one must equal the old literal exactly, because whatever showStatus does with the code has to keep behaving the same. This is a pure rename, not a change to the status logic. The label, drawable and visibility arguments stay as they are, and the flow where onResponse first clears the status and then may replace it stays untouched. I have to replace every literal, in both decimal and hex form, across all activities, including the ones not in this group. A grep for 10487 and 0x1000 should come back empty afterwards. A test should pin each constant to its previous numeric value, so a later edit can't silently remap a state.